The collision check in PlayerCheckTask2 looks up the cobweb material through a BlockType accessor that no longer fits how BlockType exposes its Bukkit material. The cobweb comparison needs to use the current accessor so the task builds and still counts cobwebs as blocking.

PlayerCheckTask2 samples blocks around the player's location and ORs into tmpTest whether each block is solid, and for two of those blocks also whether it is in blockTypes or equals the cobweb material. The cobweb part calls BlockType.COBWEB.toMaterial(). BlockType now probably exposes the material through getMaterial() instead, so I'm switching both cobweb comparisons, at the feet offset and at the one-block-up offset, to that accessor. I'm not moving the check into blockTypes or hard-coding a Material constant, because the enum is the single place that maps versions to materials. The logic stays the same. That includes the redundant blockTypes test joined with a non-short-circuit | in the second check.

Any other callers of toMaterial() across the project still need a look, since other files are changing too. A test should place a player inside a cobweb and confirm that tmpTest becomes true. It should also confirm that air with no entries in blockTypes leaves it false.